In ModifyListAdapter's row setup, the layout params for the field name label are declared with a fully qualified android.widget.LinearLayout.LayoutParams type, while the cast and the surrounding code use the short LinearLayout name. The declaration should read consistently with the rest, without changing behaviour.

When building a row, the adapter finds field_main_row_ll, remove_btn_iv, field_name_tv and field_name_cb, and casts field_name_tv's getLayoutParams() to LinearLayout.LayoutParams. That cast already uses the short name, so LinearLayout must resolve to android.widget.LinearLayout here. The local lp is nonetheless declared with the fully qualified form, which is redundant and makes the line inconsistent with its own cast. It is probably left over from editing.

I am only shortening the declared type to LinearLayout.LayoutParams. It names the same class, so nothing changes at runtime. The adjustment later made through lp, which subtracts the checkbox's measured width, stays the same, and no other file has to change. One thing to check is that no other LinearLayout type is in scope that would make the short name ambiguous. Since the cast on the same line already compiles, that is not a concern. A behavioural test would add nothing. A successful build confirms the change.